The home single-ad banner view calls the skeleton-loading and zoomable-photo libraries through short, unclear names such as e_2, b_2, a(), b() and photoView.b(). Nobody can tell what these calls do, and the code breaks whenever those names shift. The banner should use the libraries' public API (createSkeleton, showSkeleton, showOriginal, setScale) with unchanged behaviour, matching the other home views being updated alongside it.

Right now the banner branch sets the height of the linear layout from the content width and the item's image aspect ratio. It then gets a skeleton through e_2.d(bannerView), turns it on with a(), and has Glide load the image into a SimpleTarget whose onResourceReady sets the drawable and calls b(). onPhotoClick calls photoView.b(1.0f, true) and then reports the click to SensorsDataAutoTrackHelper. The intent is clear from context: create a skeleton over the banner, show it, and switch back to the real view once the image arrives. The photo click should reset the zoom to 1.0 with animation. The names are just unreadable and fragile, so I'll map each one to its public equivalent: SkeletonLayoutUtils.createSkeleton, Skeleton, showSkeleton, showOriginal and PhotoView.setScale. Nothing else about the flow changes.

I'm keeping the same call order rather than restructuring the loading logic, because this is a naming cleanup. The import of e_2 becomes SkeletonLayoutUtils, and the fully qualified Skeleton type stays inline as before. HomeZoneView, HomeStoreView and BrandStoreListActivity need the same treatment, and I should look over the remaining callers for leftover short names. A check should pin down three things: the banner height is unchanged, the skeleton is visible until onResourceReady and the original view appears after it, and tapping the photo animates its scale back to 1.0 and still records the click.